When I edit an existing reimbursement claim, add a new receipt, and then delete one of the receipts that was already saved on the server, the wrong receipt is dropped. The newly added receipt gets lost on submit. Deleting a saved receipt should leave my new uploads intact.

Right now onDeleteReceipt calls removeAt on base64ReceiptList using the same position as in receiptList. In edit mode, receiptList starts with the server's receipts, followed by the "img" entries added on this screen. base64ReceiptList only holds those added ones. The existing size check only keeps removeAt within bounds. So deleting the server receipt at position 0 after adding one new receipt removes base64ReceiptList[0], which is the new upload. Skipping removal in edit mode would be wrong too, because deleting a newly added receipt must still drop its base64 data. Instead I map the position to an index by counting the "img" entries before it. I only remove when the deleted entry itself starts with "img", and I keep the size guard. The deleted_receipts handling for edit mode stays as it is.

The current test hides the bug because it deletes the server receipt before adding the new one, so base64ReceiptList is still empty when the delete runs and nothing is removed from it. I'll reorder it to add the ticket receipt first and then delete the receipt at position 0. That order is the one that lost the upload. The test should then check that the claim still updates to 35 on submit.